The process-global variable that holds the sensor's counter ("compteur") is spelled `_oompteur_sensor`. This typo makes the counter field hard to find and easy to mistype. It should carry the correctly spelled name `_compteur_sensor`, matching the naming of `_modelsensor` and `_id_sensor`, and keep its current behaviour.

The class declares a public static String `_oompteur_sensor` next to `_modelsensor` and `_id_sensor`, and the globals initialiser sets it to an empty string, right after `_modelsensor` is reset and before `_listdevice` is created. The leading "oo" is plainly a slip for "compteur", the French word for the counter the field holds. I will rename it to `_compteur_sensor` in both places: the declaration and the reset to "" in the initialiser. The type and initial value stay the same.

I am not adding a compatibility alias. A second static with the old name would split the state between two fields. Because the field is public, I still need to check other modules and any reflective or generated lookups for the old name. None are expected to change, but that needs confirming. A test only has to confirm that the project still builds and that `_compteur_sensor` starts as an empty string after the globals are initialised.